The disassembly view's fetch-and-display code keeps locals whose only job is to pass a value one line on. The same holds in the memory-rendering and debug-utility code. The behaviour is right, but this noise makes the code harder to read and maintain. A tidy-up is wanted that changes nothing at run time.

In DisassembleView, the background runnable calls miscUtils.disassemble(start, len, mixed) and keeps the result in a local textlist only to copy it into runnableResult on the next line. Later, a Document is built into dtext and handed straight to textView.setDocument. Neither local adds meaning. So I assign the disassemble result to runnableResult directly and build the Document inline in the setDocument call. The catch still puts any exception into runnableResult, and the later code reads the same field as before. startString and lenString are still remembered only after a successful run, so prefilling the next dialog does not change.

The same cleanup fits the other files. In MiscDebugUtils I return results directly, and I rename the misspelled getMIDataDissembleInfo to getMIDataDisassembleInfo at every call site. I also drop the explicit cast on the literal 10. In ChipRendering, PinParser, ChipView and PinDatabase I remove or rename locals and helpers so their names say what they do. Nothing here alters behaviour. A quick check is enough: disassembly text still shows the same output, and an error still takes the exception path.